When a light's details are opened on the group screen, the group number field shows the layout's placeholder text instead of the light's stored group number. Lights should show their group number the same way groups do, so users can see and edit the real value.

Today `groupNumberText` is filled only inside the block that also handles the group-type segment (the switch that hides `iLightGroupTypeSegment` in one case). The comment there says it outright: lights skip this branch, so their field keeps the layout's text. That is the whole cause. Nothing about the conversion is wrong. It simply never runs for a light.

I'll close the block before the group-number code so that code runs for every `currentComponent`, whatever its kind. I could copy the same `setText` logic into a separate light path, but that would repeat the display rule in two places. The rule itself stays the same. A stored 0 shows as "1", and `getGroupNo()` of 255 or more gives an empty field. I'll drop the sentence about lights from the comment.

A test should open a light with a known group number and check that the field shows that number plus one, and that a value of 255 shows empty. The code that saves the field back probably subtracts one again, and that still needs a look.